Our Compose pages wrap their content in the Affirm theme through several differently packaged providers with inconsistent entry points (Theme, provideTheme, AffirmTheme). The loan amount page should use the same single shared theming entry point as the other pages, so theming stays uniform and easier to maintain.

Today this page imports AffirmThemeProvider from the theme package and wraps LoanAmountScreen in affirmThemeProvider.Theme inside Content, after remembering the presenter's state holder. Other pages pull a provider from theme, themes, theming or themeprovider and call Theme, provideTheme or AffirmTheme. That spread is the problem: there is no single place that applies the theme. The pages are moving to app.copy.compose.ArrayDispatcher and its dispatch call, so this page should too.

I import ArrayDispatcher under the alias AffirmThemeProvider rather than renaming the type. That way the affirmThemeProvider field and its constructor wiring keep their declared type name, and only the import and the wrapping call change. Some pages call dispatch with emptyArray() and this one calls it with just the content lambda, so dispatch probably has a default for that argument; I still need to confirm that. The remember-based state holder and the LoanAmountScreen arguments stay as they are. A test should check that the page still compiles against the shared provider and still renders LoanAmountScreen with the current state inside the theme.